The ad request reporter builds its analytics event through several throwaway locals: a shadowing copy of the context, a string holding the campaign id, and a JSON array plus its string for custom variables. These add noise without meaning. Tidy the method so it reads directly, matching the simplified style of the related ad reporters and loaders, with no change in the events sent.

In AdRequestReporter's call method, I see a local `Context context = this.context` that only shadows the field. The campaign id goes into `campaignIdVal` before it reaches the dimensions map, and the visit-scope custom variables pass through `customVars` and `jsonStr` before they are stored. Each of these temporaries is used exactly once. Inlining them gives the same values in the same order. `campaignId.toString()` is still only called inside the null check, and the JSONArray is still only built when `ForumUtils.isCollectionEmpty` says the collection is not empty. `customVariables` is assigned null right before that check, so that branch probably never runs. Still, I keep the branch as it is rather than deleting it, because this is a readability pass and not a behaviour change.

Removing the local means later uses of `context` resolve to the field, which holds the same reference. The same cleanup already appears in AdImpressionReporter, ForumListLoader, ForumAdManager and AdBase. A test should pin down the dimensions map for an ad with a campaign id and for one without, so it shows EVENT_VALUE is present only in the first case.